ServiceLocator's getters and fields have names that don't match what they return. getBookmarkManager returns the CrashHandler, getNetworkManager returns the DownloadManager, getStatsManager returns the NetworkMonitor, and there are others like them. Callers such as the native library load task end up reading "bookmark manager" while they set up crash dumps and Breakpad. Each accessor should be named for the service it actually returns, so the code reads truthfully and is hard to misuse.

In NativeLibraryLoadTask, when MarketConfig.versionCode equals PriorityLevel.MODE_HIGH, the code fetches ServiceLocator.getBookmarkManager() four times. It creates a crash_dumps directory under the cache dir, assigns it to crashHandler.dumpDir, and reads it back as the path for native Breakpad. It then installs a BreakpadReporter on the handler. Every one of those calls returns the CrashHandler, lazily built from app.getPreferences(), and its backing field is even called downloadManager. Nothing is functionally wrong; the names are simply crossed. I could add correctly named aliases and leave the old ones in place, but then misleading names would still be public. So I'm renaming the getters and their fields outright in ServiceLocator: crashHandler, syncController, downloadManager, networkMonitor, userAgentProvider and gcmTokenManager.

Each caller then has to switch over. That covers this task, AppInitializer's uncaught-handler install, the download classes, the connectivity listeners, AccountEventHandler, StartupInitializer and the sync tests. Some remaining names, such as getCrashManager returning UrlFixerInterface and getDialogManager, probably still need a look. Behavior must stay identical: the same lazy init under the app lock, and the same instance returned on each call. Beyond compiling, the existing tests like SyncTest should pass unchanged in meaning. It would also help to check that getCrashHandler() returns the same instance across calls, so that dumpDir set here is what Breakpad reads.